Download progress reports a wrong total size when the server omits Content-Length and the current size is unknown. It also does so when the file is larger than an int can hold. Resumed downloads then show nonsense totals. The total should be correct for large files and clearly "unknown" when the server does not give one.

Right now the total is computed as done plus conn.getContentLength(). That call returns an int and gives -1 when the length is missing or does not fit. For a file over about 2 GB, or a chunked response with no header, the total becomes done minus one. On a resumed download that looks like a plausible but wrong size, and nothing downstream can tell it apart from a real value. I want to read the Content-Length header myself as a long, trimmed, and fall back to -1 on a missing or unparsable value. When the length is unknown, total should be -1 itself, not done plus -1. I am probably avoiding getContentLengthLong because it may not exist on every runtime this code targets.

Whatever consumes total through the progress callback still needs a look to be sure it handles -1, for example by not dividing by it. A test should pin down three cases. A partial response with a length above Integer.MAX_VALUE should give done plus that length. A missing header should give -1. A garbage header value should give -1.